The disposable effect in ReminderListContent casts its captured back-stack list to an unclear type, a0.q_2. That makes the navigation-entry tracking hard to read and keeps it out of line with the constructors and call sites that feed it this state. It should be typed as Compose's SnapshotStateList, with behaviour unchanged.

Right now invoke$lambda$11 takes the NavBackStackEntry held in `argument` and appends it to `source`, cast as a0.q_2. It then returns an O.b_2 built from the ComposeNavigator dependency, the entry and that same list, with a final argument of 1. The list it mutates is the effect state handed in by ReminderEditDialogs, which builds ReminderListContent from its `time` field. That caller is moving its parameter to SnapshotStateList and its holder to SaveableStateHolder, so both casts here should name SnapshotStateList, which needs the snapshots import.

I'm not touching O.b_2. It probably still declares a0.q_2 for that argument, and that needs a look so it compiles against SnapshotStateList. Add-then-dispose order must not change. A test should confirm the entry is appended when the effect starts and that the returned disposal object gets the same list instance.